Since splash pictures can be uploaded in the app (OrgSplashActivity), a tenant's startup logo may come back as a key with a folder, such as "gc/start2.png". The key is saved as the next splash unchanged, so the splash shown next launch, looked up as File(getSDPath(), SPLASH), likely points into a folder that isn't there. Foldered keys should still give a working splash.

In MainViewModel, when the default startup set has a non-null startupLogo, the whole string goes into SPUtils under "SPLASH". SplashActivity later builds File(getSDPath(), SPLASH). With a bare name like "start.png" that works. With "gc/start2.png" it asks for a file inside a "gc" subfolder, which probably does not match where the picture is stored. I could create that subfolder and keep the full key. But the splash lookup only wants a name under the SD path, so keeping just the part after the last "/" is the smaller fix and keeps both sides plain file names. I still need to check that the download writes under that same bare name.

Edge cases: a key with no "/" passes through unchanged, and a null logo still leaves the previous SPLASH alone. A key ending in "/" would give an empty name, which I don't expect from uploads. The MainTest expectations must change to match. The startup-set test with "pic/start.png" should now expect "start.png" in SPLASH. The next-splash test should serve and return "gc/start2.png" like a real in-app upload, and then check that the picture bytes end up where SplashActivity will read them.